The countdown overlay on template video ads still depends on the old video view base class and an unclearly named view-id lookup. The base class is moving into the player package and the view-id lookup now has a clear name. The controller needs to follow both moves so it keeps compiling. The mute button's click handling should also stop depending on looking up a resource id at click time.

CountdownController imports BaseTemplateVideoView from the ad.template.video.base.widget.view package and implements one of its listener interfaces. That class now lives under app.ad.player, so the import has to point there. TemplateVideoView's import of it moves to the same location. The controller looks up its countdown text and mute button through ResourceUtil.findResourceIdThird. That method is being renamed to getViewId, and its body is unchanged, so the same resource type and names still resolve to the same ids. ViewUtils uses the same lookup for click-area tags, so those calls move too.

In onClick, the controller compares view.getId() against another findResourceIdThird lookup, using a different encoded name from the one used to find muteButton. I'm replacing that with an identity check against the muteButton field. The field was captured in createView, and the listener is only registered on that button, so identity is the simplest exact test. It also skips a resource lookup on every click. I'm not renaming the id call in that spot because there would be nothing left to rename.

One edge case: if createView never ran, muteButton is null. No click can arrive then, because the listener is attached only after muteButton is set. A test should check that tapping the mute button flips videoAd.muted through setMuted, and that the countdown text and mute button are still found after the rename.